In the shake game fragment, and in other fragments built the same way, the integer parameter that selects a request type is named `sent` in both `handleMessage` and `sendRequest`. The name suggests a flag or count, not a request code. This makes the switch on cases like 23 hard to read. The parameter should be renamed to say what it means, following the naming now used in the reset-password fragment. Behaviour must not change.

In this fragment, `sendRequest(int sent)` turns the integer into a request. It switches on the value to pick the "act" field, for example "checkreward" for case 23. It stores the value in `sendMessage.what` and builds `cachedMessage` from it. `handleMessage(int sent, Message msg)` switches on the same integer to decide how to read the reply, and then forwards it to `super.handleMessage`. The meaning does not change between the two methods, but the name `sent` never says that it is a request code. On the handling side it is really the code the reply is dispatched on.

I am naming it `requestType` in `sendRequest` and `target` in `handleMessage`, the same names I am using in the reset-password fragment, so the overrides read the same way. I am keeping it a pure rename. I could also bring in named constants for 23 and the other codes, but those codes probably appear elsewhere and are shared with the base handler. That is a larger change and should be done separately. Java parameter names are not part of the override signature, so whatever names the base class declares do not matter for compilation. It is still worth checking the base class and other subclasses so the naming stays consistent.

Every reference has to be updated: the two switches, `sendMessage.what`, the `Message.obtain` call for `cachedMessage`, and the forwarding call to `super.handleMessage`. If one `sent` is missed, the code fails to compile rather than quietly misbehaving. There is no new logic to test. The existing behaviour, such as case 23 showing "今天次数已用完" when the reply is "0", should stay exactly as it is.